The queue panel's action fields and getters are named after the wrong actions. getPauseAction returns the Abort Selected action, getStopAction returns Pause Transfer, getMoveUpAction returns Edit, getDeleteItemAction returns Queue Properties, and the move and manage-queue actions are swapped among themselves. Anyone wiring menus or writing tests has to consult the field's type or a comment to learn what they actually get. Each field and getter should be named after the action it holds. The queue menu, the popup menu, the key bindings and the existing tests must behave exactly as they do now.

QueuePanel2 holds about twenty action instances, and most of their field names do not match their types. openItemAction is an AbortQueueAction, and saveQueueAction is a ClearQueueAction. moveToTopAction holds a MoveDownAction and moveDownAction holds a MoveToTopAction. editItemAction is a StartTransferAction. The getters repeat these names, so getMoveToTopAction hands back a MoveDownAction and getMoveSelectedAction hands back the DeleteAllFailedAction held in retryAction. The visible behaviour is consistent only because every caller paired the wrong name with the intended slot. The test comments read "Queue ▸ Abort Selected" next to getPauseAction and "Queue ▸ Edit" next to getMoveUpAction.

I will rename every field and getter after its class: abortQueueAction, clearQueueAction, queuePropertiesAction, startTransferAction, and so on, with get-prefixed getters. I considered swapping the instances behind the existing names so that a field called pauseAction would really pause. That would be wrong, because several of those classes have no matching name at all. There is no "resume" or "retry" action, so there is nothing sensible to swap into those names. Deriving each name directly from its type is mechanical and leaves no ambiguity.

The main risk is silent breakage rather than compile errors. Several getter names survive but now return a different object. getDeleteItemAction, getEditItemAction, getMoveUpAction, getMoveDownAction, getMoveToTopAction, getLoadQueueAction and getSaveQueueAction all keep their names. MainFrame builds its Queue menu with new JMenuItem(qp.getX()), which accepts any Action. A stale caller there would still compile and would quietly put Delete where Queue Properties used to be, for example. For that reason I have to walk the MainFrame menu code entry by entry and map each old getter to the new getter that returns the same instance. I must not trust that a name which still compiles is still correct. The same applies to QueueJobsTest, where getPauseAction, getStopAction and getMoveUpAction become getAbortSelectedAction, getPauseTransferAction and getEditItemAction. Other callers of these getters probably exist elsewhere and still need a search.

Inside the panel, I want the popup menu's resulting order to stay exactly as it is. That order is Start, Pause, Abort Queue, Abort Selected, then an Advanced submenu holding Schedule. Next comes the Failed submenu with Reset Selection, a separator, Reset All Failed, Delete All Failed and Mark Failed, followed by Edit. The Move submenu runs Up, Down, To Top, To Bottom, and Delete follows it. The Manage Queue submenu has Restore, Load and Save, a separator, then Clear, and Queue Properties comes last. Some source lines will be reordered so the code reads in menu order, but the resulting instance sequence must be identical. That includes the Move submenu, whose old code listed moveSelectedAction, moveToTopAction and moveDownAction only because of the swapped names. updateMenuState still refreshes the same three actions: start transfer, pause transfer and abort queue.

The NamedAction.bind calls on queueTable need the same care. I will rewrite them with the new names, keep the set of bound instances unchanged and only tidy their order. Sixteen actions are bound today. Delete All Failed, Abort Queue, Clear Queue and Schedule are not among them, and I will not change which actions are bound here.

For verification, the existing QueueJobsTest scenarios are the anchor. Abort Selected must still drive a row to failed state and unlocked. Pause Transfer must still end the download with the full byte count on disk. Edit must still run without throwing. A useful extra check would build the Queue menu and assert that each item's action is an instance of the class its label implies. That would catch a getter mapped to the wrong instance, which the compiler cannot.